The view-binding method in MainActivity puts an explicit cast on every lookup, such as (Button), (Switch), (TextView) and (RadioGroup). With the current SDK, findViewById is generic and returns whatever type the target field has, so each cast is redundant. The IDE and lint warn on every one of these lines, and the casts make the block noisy to read. The cleanup should drop the casts and keep every field bound to the same view ID as today. No runtime behavior should change.

The private findViewById() helper in MainActivity binds about thirty fields to their layout views, and every assignment casts the result. That includes lockScreenSwitch as a Switch, the percent and keypad buttons as Button, guideText, stateTextView and text as TextView, and radioGroup as RadioGroup. Since API 26, Activity.findViewById is declared with a type parameter that extends View. The compiler infers that parameter from the assignment target, so the explicit casts add nothing. They are the source of the redundant-cast warnings throughout this method.

I will only remove the casts. Each field keeps its current R.id reference, and I will leave the odd ones exactly as they are. minus still binds to R.id.mius, dividing to R.id.divi, and multiply to R.id.mult, because renaming IDs would mean touching the layout XML and is outside this cleanup. The trailing //clearText comment stays as it is. The method name findViewById() also shadows the framework method in an unusual way, but it is private and takes no arguments, so the overload resolves cleanly. Renaming it is a separate concern.

I thought about moving to View Binding or data binding instead, since those remove the lookups entirely. That would mean changing Gradle configuration and every use site, which is far larger than what is being asked for. Cast removal is the minimal and behavior-preserving step.

Two edge cases need care. First, inference only works if the compile SDK is 26 or higher. I need to confirm compileSdkVersion in the build file, although it is probably already recent given the use of AppCompatActivity. Second, a cast used to fail fast with a ClassCastException at the assignment if a layout element's type didn't match. With inference the same check still happens, through the implicit cast the compiler inserts at the assignment, so a mismatch still fails at the same point. Each field's declared type must match what the cast used to say. I should check that lockScreenSwitch is declared as Switch and radioGroup as RadioGroup rather than as View. If a field were declared more broadly, the inferred type would follow the field, which is still fine at compile time. No other code needs to change.

For testing, the useful check is that the activity launches and each field comes back non-null with the right type. A simple instrumented test can start MainActivity and assert that the lock screen switch is a Switch and a keypad button is a Button. It should also confirm that pressing a digit and the result button still updates the text view as before. A clean build with no new warnings in this method confirms the cleanup itself.